In the requirements section, the listener attached to the three class loader radio buttons (default, shared, parent-last) is called as if it served a combo box. The surrounding comment already says it handles the radios. The name misleads anyone reading or extending the part. It suggests a combo exists, or that the listener is shared with one. The listener should carry a name that says what it listens to. This is one of several naming cleanups across the editor parts, and behaviour should not change.

Right now RequirementsPart declares a private SelectionListener field, comboListener, as an anonymous SelectionAdapter. Its doc comment says that any click on one of the three class loader radios marks the part dirty, so that saveImpl writes the choice back. In the section-building code, the same instance is added to defaultClassLoaderRadio, sharedClassLoaderRadio and parentLastClassLoaderRadio. Each of these is created with SWT.RADIO. As far as I can tell there is no combo behind it, so the name is probably left over from an earlier layout or was simply copied.

The fix is to rename the field to radioListener and update the three addSelectionListener calls. The body of widgetSelected and the doc comment stay as they are. The comment already talks about radios, so it will now match the name. I thought about splitting it into one listener per radio, but all three only need to mark the part dirty, and saveImpl works out which radio is selected. One shared instance is still the right shape. The field is private, so nothing outside this class can refer to it. A search of the file for any other use of comboListener is still worth doing before compiling.

This goes along with similar renames elsewhere. Labels called jarNameLabel that actually show "Index Name" or "Help Name" get proper names, and a Variable called waitListMap becomes variable. No test needs to change. The only check is that the part compiles, and that clicking any of the three radios still marks the section dirty and saves the selected class loader option.